The delivery order details screen has no way to be told to open the pickup map or the drop-off map over the order details. Drivers need to reach either map from the details, and sometimes with the action bar hidden.

Today DeliveryOrderViewModel2 exposes request flows like statusFlow, a MutableSharedFlow<Unit> with no replay, one buffered slot and DROP_OLDEST. The details screen collects it to show the reference-code entry. Nothing similar exists for the two maps. The activity's collectors, amendmentResult and cancelReasonViewModel (their names are unclear, but they sit in showWhatsappDialog), need a source to collect from.

I am adding two separate flows, pickupMapEvents and dropOffMapEvents, each carrying a Boolean that says whether to hide the action bar. They use the same buffer policy as statusFlow. That way a request made before collection starts is dropped rather than kept in the slot, and a burst collapses to the latest value. One flow with a pickup-or-drop-off tag was the other option, but it would mean a compound payload. Separate flows map cleanly onto DeliveryOrderDetailsCollector kinds 8 and 9. A test should check that each emission reaches only its own collector, with the flag carried through, and that repeated emits keep only the latest value.